In AmazonAdActivity's startup code, the local copies of the country code and promo content type are named countryCode1 and promoContentType1. The numeric suffixes read like leftovers and make the null check, log message and PromoDisplay construction harder to follow. Clearer local names are wanted, with no change in behaviour.

The activity reads countryCode and promoContentType from lazy delegated properties. The existing comment explains that lazy properties cannot be smart-cast, so they are copied into locals before the null check. That copy is required. The problem is only the names countryCode1 and promoContentType1, which look like the property names with a digit tacked on. I'll rename them to country and contentType. They stay distinct from the properties, so there's no shadowing confusion, and the copy-to-narrow pattern the comment describes still works. Dropping the locals and using the properties with !! would lose the smart-cast the comment is about, so I'm keeping them.

The rename has to reach every use: the null check, the interpolated log message passed to AnalyticsHandler.logMessage, and the PromoDisplay constructor. The log text keeps the same wording and still prints both values. The early finish() and return, the "view_amazon_ad" event and setContent stay as they are. Existing tests probably need no update. Any test should still confirm that a missing extra finishes the activity without logging the view event.